The capital gain calculator screen casts the selling price and purchase price fields to CurrencyEditText every time it sets the currency symbol or reads their text. These casts look redundant and clutter the code, and they may raise redundant-cast warnings. Please tidy this up so the fields are used directly, with no change to how the screen formats, validates or computes results.

In the setup code, the activity sets the currency symbol on sellingPriceEditText and purchasePriceEditText by casting each to CurrencyEditText first. The calculation path casts the same two fields again before calling getText, passing the text through CommonUtil.convertPriceStringToIntegerString and Double.parseDouble. If the fields are already declared as CurrencyEditText, these casts do nothing. Only this file is being touched, so the field declarations cannot change here. I still need to confirm that both fields are declared with that type; if they are, dropping the casts compiles cleanly. If either is declared as a plain EditText, the setShowCurrencySymbol calls would no longer compile without the cast, and that would decide the matter.

I want the smallest possible edit: remove the four casts and leave the calls, their order and their arguments as they are. I will not change the vector registration, the tags, or the numofYrsHoldingEditText handling, which was never cast. Behaviour should be the same, since a cast to the declared type changes no runtime dispatch. A test should check that the currency symbol still appears on both price fields. It should also check that a worked case still computes the same annualised gain, such as a selling price of 1,200,000, a purchase price of 1,000,000 and 2 years of holding.